With 250 records, paging stops one page too soon, and the last record is never streamed. The pending-records check treats the pagination's last element as a zero-based index, but it is the 1-based position of the page's last record. The check should agree with that meaning so every record is delivered.

Right now areRecordsPending in AbstractSIAPServlet reads lastElement() from the current pagination and returns false when lastRecord + 1 >= totalRecords. The code assumes lastElement is inclusive and zero-based. It is really the 1-based index of the page's last record. With 250 items, a page ending at 249 gives 250 >= 250, so the check says nothing is pending even though record 250 has not been sent. I fix this by comparing lastRecord >= totalRecords with no offset. The Javadoc and inline comment also need to say 250 gives false and 200 gives true. I could instead subtract one inside lastElement, but other callers probably depend on its current value, so the correction belongs in the checks.

AbstractMetadataServlet has the same off-by-one, (lastRecord + 1) < totalRecords, and needs the matching fix to lastRecord < totalRecords. Any other users of lastElement still need a look. A test should pin down that with 250 records, lastElement 249 and 200 report pending and 250 does not. It should also cover a page size that divides the total evenly, plus a single page holding every record.